The spin wheel can get stuck: if a spin is interrupted partway, it never returns to stopped, and later spin requests are ignored. Also, with pie counts that don't divide the full turn evenly, the reported landing slice can be wrong or outside the valid range.

The spin function returns early unless the status is STOPPED. It sets SPINNING, works out resultDegree, animates the rotation, snaps it, and only then sets STOPPED. This is probably a suspend function, so if the coroutine is cancelled or the animation throws, the final assignment never runs. The state stays SPINNING and every later spin call exits at the guard. I will wrap everything after the SPINNING assignment in try/finally and reset to STOPPED in the finally block. That covers cancellation and errors without needing separate catch handling, and the exception still propagates.

In pieIndexOf, both the degree and oneSectorDegree are truncated to Int before dividing. With 8 pies the sector is 45 and nothing changes. With 7 pies the width becomes 51, so angles near the top of the turn give pieNumber 7 and an index of -1. Slice boundaries also drift. I will divide the float degree by the exact float width, truncate the result, and coerce it into 0 through pieCount-1 so a degree at the very edge cannot overflow. I'll update the comment so it matches. Tests should check a non-divisible pie count near the top of the turn and near slice boundaries, check that the 8-pie example still maps 250 to index 2, and check that a cancelled spin leaves the status STOPPED.